Several screens that fire Retrofit requests from inside their message handlers stop building: the anonymous response callbacks passed to enqueue are written with the bare name Callback, which no longer resolves to Retrofit's callback type there. This affects the company list fragment, the delegate and delegate-history screens, the approval, rating and company search screens, and probably others. These screens need to compile again and keep making the same requests with the same response handling, so the corporation, project, approval and rating lists load as before.

Each of these screens drives its network work from a handler's switch on msg.what. In cases such as GET_CORP_LEVEL, GET_PROJECT_LATEST, GET_CORP_AGENCY_LIST and GET_CORP_LIST it calls a Config.mApiManager method and enqueues a new Callback with the result type, like CorpLevel or CorpListResult, overriding onResponse with Call and Response parameters. The trouble is the bare simple name Callback. Inside a handler body, an inherited or otherwise nearer Callback type, probably Android's Handler.Callback, which is not generic, can win over the imported Retrofit one. Adding another import will not help, because the nearer name still wins, so the reference itself has to say which Callback it means.

I will write every one of these as retrofit2.Callback at the point of construction. That fixes the name where the clash happens and leaves the enclosing handler and the imports untouched. Renaming or wrapping types would be more churn for no gain, and the Call and Response names in the same methods do not seem to clash, so I leave them as they are. The bodies of onResponse and onFailure stay exactly as they are. Only the type being instantiated changes, so the order of requests, the success checks on response.body() and the error paths all behave as before.

The same pattern repeats across the company fragment, DelegateActivity, DelegateHistoryActivity, HPApprovalActivity, HPRatingActivity (including the enqueue calls made on local Call variables), CompanySearchActivity and probably other files, so I need a project-wide search for `new Callback<` to catch them all. The real check is that the project compiles. Beyond that, each screen should still load its lists, and the rating detail and scoring requests should still go through.